The row-binding code for the activity list in MActivitys uses cryptic local names: the checkbox view is called AACHB, and the parsed exercise id is called idilApp. This makes the selection logic hard to read and review. Rename these locals to clear, descriptive names. Behaviour must not change: checkbox state, the icon swap, updates to listAct, and the progress refresh should all work exactly as they do now.

When a row is bound, the code finds the loaChb ImageView and sets its selected state from whether listAct contains exid. It then picks the ic_check_yes or iplus drawable. Its click listener flips the selection and parses the id from the loaID TextView into an Integer. That id is added to or removed from listAct depending on the new state, the icon is refreshed, and setProgress is called. The logic is sound, but the names AACHB and idilApp say nothing about what they hold. I'll rename them to checkBox and exerciseId, which match the layout id and the existing exid variable. While I'm there I'll drop the redundant extra parentheses around the TextView text expression.

The renames must keep the variable's type as Integer and not switch to int. The existing comment depends on this: remove(Object) deletes the id by value rather than by index, and unboxing would quietly change that behaviour. The checkBox local must stay final, or effectively final, so the lambda can still capture it. Both names are locals inside the bind method, so nothing outside it needs to change. No test is strictly needed for a pure rename. If one exists, it should check two things: toggling a row adds its id to listAct and then removes it, and a recycled row reflects the current state of listAct.